In the account settings screen, the streaming and download quality pickers show a stale choice. After I pick a new download quality (or Wi‑Fi or cellular quality) and open the picker again, it still ticks the value that was stored when the screen was last resumed, not the one I just chose. Two other rough edges come along with it. Resyncing the closed-captioning switch after its request can re-run the toggle handling. The password-update result is acted on even after the screen is gone. The picker should always reflect the stored choice, and these callbacks should not cause side effects.

Right now getOpenRadioDialogListener captures currentSelection when setControls builds the click listener. The lambda puts that fixed string into the "SELECTED_CHOICE" bundle argument for AccountSettingsRadioDialog. So every later open of the same dialog preselects whatever was read at the last resume, and a choice made in between, which is already stored through UserUtils, is ignored. The fix I want is to read the stored value at click time. The lambda already branches on the title to send the Omniture click event. In those same three branches (Wi‑Fi quality, download quality, cellular quality) I can take the selection from UserUtils.getWifiStreamingQualitySelection, getDownloadQualitySelection or getCellularStreamingQualitySelection. Any other title keeps falling back to currentSelection. I could rebuild the listeners after each selection instead, but that ties the dialog result to setControls and is easy to miss. Reading at click time is local and always current. The bundle keys, including the odd "AVAILABLE_CHOICEs", must stay exactly as they are, because the dialog matches them by exact string.

The closed-captioning resync calls setChecked(UserUtils.getClosedCaptionSetting()) while the fragment is still the listener. When the stored value differs from the switch, that re-enters onCheckedChanged, which probably fires another request. I'll detach the listener, set the state, and reattach AccountSettingsFragment.this. That makes the resync a pure UI update.

In the password ResultReceiver, onReceiveResult hides the spinner only when isVisible(), but it always calls OnPasswordUpdated. If the fragment has been detached by then, anything in there that needs a context or fragment manager is likely to fail. I'll guard that call with isAdded() and leave the spinner logic alone. A fragment that is added but not visible still gets the result handled, which seems right.

For tests, the existing download-quality test already picks HIGH_DEFINITION_SELECTED and waits until UserUtils stores it. I'll extend it: wait for that dialog to close, tap download_quality_button again, and wait for a new dialog to show. Then assert that the CheckedTextView for HIGH_DEFINITION_SELECTED is checked. That pins down the stale-preselection bug directly. The switch and password guards are harder to exercise in Robolectric. They probably deserve follow-up tests: one checking that a resync doesn't trigger a second request, and one delivering a result after the fragment is removed.